The shopping badge refers to its bag icon through a standalone drawable resource class rather than the app's normal generated resource class. It should use the usual `R` resources access so the badge compiles and resolves its icon consistently with the rest of the app.

Right now the badge imports `com.calnelin.roomclip.R$drawable` and passes `R$drawable.system_shopping_bag_filled` to `e_2.d` to load the icon painter. That name is the compiled form of a nested class. Java source normally reaches it through the outer class as `R.drawable`, so referencing it directly is fragile and unlike how resources are usually addressed. I'll import `com.calnelin.roomclip.R` and write `R.drawable.system_shopping_bag_filled`. Only the way the id is reached changes: the same drawable still goes to `e_2.d`, and the layout call, the modifier chain sizing to 24 and 32, the null content description and the flags stay as they are.

Other files probably use the same `R$...` style and should get the same treatment. I still need to check that the import of `R` doesn't clash with another `R` in this package. A useful check is that the project builds and the badge still shows the filled shopping bag at the same size.